In the week view, tapping a day hands the click listener a day object whose weekday is off by one. The day model counts weekdays with Sunday as 0, so every tapped day reports the following weekday. Anything that reads the weekday of a tapped day then shows or acts on the wrong weekday.

In SingleWeekFragment, each cell builds a CalendarDayBean from the cell's date. It passes date.get(Calendar.DAY_OF_WEEK) straight through as the weekday. Java's Calendar numbers SUNDAY as 1 and SATURDAY as 7. CalendarDayBean's doc comment says weekday 0 is Sunday, so the bean sent to dayClickListener.onDayClick is one day ahead. Saturday even lands on 7, which is outside a 0–6 range.

The smallest fix is to subtract 1 where the bean is built. The bean's convention is documented and probably relied on by other callers, so changing the model to 1-based would ripple further. The day, month and year values passed alongside stay as they are. Other places that build CalendarDayBean from Calendar.DAY_OF_WEEK, such as the month view, still need a look. A test should pin that a Sunday cell yields weekday 0 and a Saturday cell yields 6.